The ErrorFallbackProvider helpers have misleading names. PinFlowMapper, a Completable transformer, calls completableToSingle, yet it hands back a CompletableSource and no Single is involved. Readers are misled about what each wrapper does, so the helpers should be named after the stream type each one transforms.

PinFlowMapper's apply takes a Completable and must return a CompletableSource. It forwards the Completable and the stored provider to ErrorFallbackProvider.completableToSingle. The class Javadoc names the same helper. That name promises a conversion to Single that the signature rules out. One of its siblings has the same problem: singleFallback, singleOnErrorResume and singleError are named for Single, but singleOnErrorResume takes an Observable. I am renaming the family after the stream type each one handles, so completableToSingle becomes transformCompletable.

Behaviour should not change. The arguments and the return type in apply stay the same, and only the target name and the doc comment move. I could have kept the old names and added comments, but that leaves every call site confusing. PinFunctionMapper, ErrorConverterFunction and ThrowableMapper3 need the matching call updates, and probably other callers do too. I still need to check that nothing else calls the old name. A compile is the main check. A test should confirm that errors from the Completable are still mapped through the provider.